The deep-link helper and its init listener talk to the Branch SDK through one-letter types and methods (e, r, y, a) whose meaning is unclear. Reading or changing the deep-link startup code is guesswork, and it is hard to check which SDK call is being made. I want this code to use the SDK's public names: Branch, BranchReferralInitListener, BranchError, getInstance, initSession and onInitFinished. Deep-link behaviour must not change. Listeners should still be called exactly once, whether they register before or after the session result arrives.

Today DeepLinkHelper keeps branchError typed as y and queues waiting listeners in a WeakHashMap keyed by r. registerListener runs under lock. If initialized is set, it calls listener.a(referringParams, branchError) at once. Otherwise it puts the listener in pendingListeners. initBranch calls e.a(appContext).a(new DeepLinkListener()), and initSession calls e.a(NorratiaApplication.getInstance()).a(). None of these names says which SDK entry point it is, and that is the whole problem.

I'll swap each one for its Branch SDK counterpart and leave the logic alone. I'm keeping the lock, the initialized check, the weak-keyed queue and the drain in DeepLinkListener exactly as they are. I could add a small interface of our own over the SDK, but callers already have to hand us an SDK listener type, so a wrapper would only move the naming problem. Importing the SDK's classes directly is simpler. I still need to confirm that each old call maps onto the overload I think it does. Those are getInstance(Context), initSession with a listener, and the no-argument initSession.

DeepLinkListener has to change with this file. It must implement BranchReferralInitListener, override onInitFinished(JSONObject, BranchError), and loop over pendingListeners with the new key type. Any other class that implements or passes the old listener type to registerListener probably needs the same rename, and that still needs a look. A test should cover both orderings. A listener registered before the callback must be called exactly once when onInitFinished fires. A listener registered afterwards must be called immediately with the stored referringParams and error. The queue must be empty after the drain.